The loading dialog code has a redundant cast to View on the result of findViewById when it assigns mLoadingRelativeLayout. That lookup already returns a View, so the cast is noise and linters flag it. Clean it up without changing behavior, so the code reads clearly and warnings stay quiet.

In the setup code of LoadingDialog, several views are looked up on mLoadingView. The TextViews such as mRequestLoadingProgressText need a cast. mRequestError takes the lookup result as is. mLoadingRelativeLayout is the odd one out: it is cast to View even though findViewById already yields a View. That cast does nothing at runtime and only adds clutter. I will drop it so the assignment matches the mRequestError style and keep the TextView casts, which are needed.

The same kind of cleanup applies in TemplateValidateAutoText.getErrorX, where the literal 0 is pointlessly cast to int. That goes too. Neither edit changes behavior. The existing listener comment and the onAgain wiring stay as they are. No new test is needed beyond checking that the code still compiles and the loading view still responds to taps as before.